When the video view's texture goes away, the activity releases its MediaPlayer, but the Surface it built to show the video on is never released. That native resource leaks every time the texture is torn down. It should be freed together with the player.

In onSurfaceTextureAvailable the activity wraps the incoming SurfaceTexture in a new Surface, held only in the local variable s, and creates a MediaPlayer to draw onto it. When the texture is destroyed, the callback releases and nulls mediaPlayer and returns true. Nothing keeps a reference to the Surface, so it cannot be released there and waits on the garbage collector. The texture can come and go more than once, for example across pause and resume, so a new Surface is leaked each time.

I plan to keep the Surface in a field, videoSurface, when it is created, and release and null it in the destroy callback right after the player. Releasing the player first means it stops drawing before its target goes away. The null check covers a destroy with no prior available callback, and nulling makes a repeated call harmless. The callback should still return true so the SurfaceTexture itself gets freed. Other teardown paths, such as onDestroy, probably need the same check. A test should make the texture available and then destroyed, and confirm both the player and the Surface are released and both fields end up null.